The PIN dialog launcher does not compile because it still depends on a callback dispatcher class that is left out of the build. The edit-cashier PIN dialog should build and open again, with the entered PIN still reaching the cashier update.

Today the launcher has two `showEditCashierDialog` overloads. One takes a `MessageListener`. The other takes a `CallbackDispatcher` and wraps it in an anonymous `MessageListener` whose `onMessage` forwards to `callback.onCodeEntered`. Because `CallbackDispatcher` stays out of the build, that import and overload are what break compilation here. Bringing the dispatcher back would pull in everything it touches. The cleaner fix is to drop the convenience overload and its import, leaving the `MessageListener` overload as the only entry point. Callers can hand in a listener that carries the PIN branches directly.

Every caller of the removed overload needs a look so it passes a `MessageListener` instead. The click listener already moves to a PIN callback type, which is probably the main caller. Behaviour to keep is that the entered PIN reaches the listener's `onMessage`. A test should check that opening the edit-cashier dialog and entering a PIN calls the supplied listener exactly once with that code.